The floating action buttons do not share one icon set. The project and report detail screens should show an edit icon; the archive, participants, categories and project/report field settings screens should show an add icon. This should hold on phones and on the tablet two-pane layout, and stay right after switching tabs in project details, so the buttons look the same everywhere.

Each screen currently sets its own FAB artwork, and I still need to check which resources they point at today. The edit-type buttons belong to project details: the activity on phones and `ProjectDetailsFragment` in the tablet pane, plus report details. The add-type buttons are on `ReportsArchive` (`archiveFab` on tablet, `fabCDReportsArchive` on phone), `ParticipantsScreen`, `CategoriesScreen`, `ProjectSettings` and `ReportSettings`. I plan to add one vector edit drawable and one vector add drawable, and point every button at one of them in its layout or code. Editing each screen's bitmaps on its own would let them drift apart again.

For the tablet test, the assertion on `details.fab` uses Robolectric's `getCreatedFromResId`, so the drawable must be set from a resource id and not built in code. I also check it again after switching to the photos tab, because the fragment might swap the FAB image per tab. The archive check comes after a calendar day click, so the icon must survive the list refresh. The phone tests for the other screens should pin down the same thing, and this includes `ReportSettings`, which reuses the `fabCDProjectSettings` id.